The reader-settings data layer exposes the methods syncSettings, clearSettings and restoreSettings. In practice these preload HanLP's Hong Kong, Taiwan and standard Traditional Chinese conversion dictionaries. The names mislead anyone reading the presenter or the repository. Each method should be named for the dictionary it actually loads.

This repository is a thin delegate: each ReaderSettingsDataSource method simply forwards to dataSource. Behind it, the other repository implementation does the real work. syncSettings runs HanLP.s2hk("LoadDictionary") on the network executor, and clearSettings runs HanLP.s2tw. restoreSettings probably does the traditional conversion the same way. Each one then posts onSuccess to the main thread. The presenter calls them when the user picks the Hong Kong, Taiwan or Traditional dialect. So "clear" and "restore" describe nothing that happens. I am renaming rather than adding new methods alongside, because keeping the old names would leave the confusion in place.

The interface, both implementations and the presenter call sites all have to change together, or the build breaks. The mapping has to stay exact. syncSettings becomes loadHongKongDictionary, clearSettings becomes loadTaiwanDictionary, and restoreSettings becomes loadTraditionalDictionary. This matters most for the delegate, where a swapped forward would still compile. I'll also rename the local Runnables and the cross-referencing comments. A test should check that each delegate method forwards to its same-named data-source method.